The presenters that call the shared indexSetList service name their argument inconsistently: some say class_name, others say token. That hides what is actually sent and misleads anyone reading or calling them. Give the parameter one accurate, consistent name everywhere, with comments that match.

GuidePresent.indexSetList takes a String called class_name and passes it unchanged to Api.getMineModelService().indexSetList. It then applies the API transformer and the scheduler, and binds to the activity lifecycle. AboutPresent uses class_name too. IndexSetPresent, VipServerPresent and WelcomePresent call the same service but name the value token, which suggests an auth credential rather than a selector. The value is really the type the service uses to pick which index set to return, so I am renaming it to type in every presenter. I considered choosing one of the existing names, but both mislead. I am also fixing the comments that talk about class_name.

Behaviour does not change. The value still goes through untouched, and Java call sites are unaffected by a parameter rename. WelcomePresent's comment says "Unlike VipServerPresent", but VipServerPresent's chain is also lifecycle-bound, so that should read "Like". The service interface's own parameter name probably deserves a look for consistency. No new test is needed beyond confirming that callers still compile.